In RiskSDKUtil.getDeviceInfo, the local variable that holds the collected result is called `str`. That name says nothing about what the method builds and returns. It should be named for the device/app info it holds, so the method reads clearly and is easier to maintain.

getDeviceInfo starts with a nullable local set to null. Inside a try block it records a start time and calls RiskInfoCollector.getDeviceOrAppInfo with the app context, the client version code and name, the app label looked up via getAppNameByPackageName, and the package name. It then logs the elapsed cost. Any Throwable is swallowed, so the method returns either the collected string or null. The only problem is readability: the local is named `str`, which tells a reader nothing about what it carries.

I'll rename it to `deviceInfo` at its declaration, at the assignment and at the return. That is a purely local rename, so nothing outside the method is affected. The signature, the nullable return, the swallowed-exception path and the timing log all stay exactly as they are. No test needs to change. An existing test, if there is one, should still show a successful collection returning the string and a throwing collector returning null.